The module method that builds RecipeListLoader is still called provideApi. That name says nothing about what it returns, and the component field built on it has an unclear name too. The provider method and everything that calls it should be named after the RecipeListLoader it supplies, so the DI wiring reads clearly.

PresenterFactory.get() currently calls module.provideApi with whatever ContentService repositoryProvider hands it. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Sharing of ContentService depends on that upstream provider. The class doc also names provideApi. I'm renaming the module method to provideRecipeListLoader, so the call in get() and the doc comment both need to follow. Nothing else in get() changes: the argument, the null check and its message stay as they are.

The module declaration itself has to be renamed in step. In DaggerAppComponent the matching field provideApi2Provider becomes provideRecipeListLoaderProvider, and any use of that field in the component probably needs a look too. Separately, the providers module now imports AnalyticsTracker from the repository package. StateStoreFactory gets the analyticsTrackerProvider built by AnalyticsFactory, so I move that initialization ahead of provideFirmwareImageLoaderProvider. A test only needs to check that get() still returns the module's loader and still throws NullPointerException when the module returns null.